The custom audio visualizer views read their XML attributes by bare numeric position. Reordering or adding an entry in the styleable silently gives each value to the wrong setting: the wrong color, width or gap, or the shadow flag taking a dimension. Attribute reading should keep working however the styleable is arranged, so adding or reordering attributes stops breaking layouts.

Today the AudioBarVisualizer constructor obtains the AudioBarVisualizer styleable and reads it with literal indices. It takes 2 for the bar offset, 3 for the bar width, 4 for the shadow flag, 0 for the bar color, 5 for the gradient end color and 1 for the gradient start color. A comment even warns that reordering the styleable changes what each index reads. That warning is the problem. The mapping lives only in the order of the declarations, and nothing ties index 3 to "line width" except that order. The fix is to read through the generated R.styleable.AudioBarVisualizer_abv_* constants (divider, lineWidth, shadow, color, tailColor, colorStart). These always point at the right slot. Once they are used, the warning comment has no purpose and goes away.

The defaults and the rule that a zero end color disables the gradient stay as they are. Only the lookup changes. AudioLineVisualizer shares this styleable with the same literal indices, so it needs the same treatment, and its comment should stop talking about indices. MusicProgress and RoundedImageView have the same pattern on their own styleables, and the RoundedImageView corner comment describes corners by number, so I convert those too. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value. It should also check that the defaults apply when the attributes are absent.